Level scenes reach shared services through a mix of inconsistent globals: Utils.random, Utils.strings, App.sounds and others. Every level should use one consistent set of entry points for localized text, randomness and music playback. That keeps the levels readable and lets each service be swapped or configured in one place.

LevelEightScene picks its two numbers with Utils.random.nextInt, reads the question through Utils.strings.get("g8.q1") and starts music with App.sounds.playMusic. Other levels do the same jobs through Utils.StringTable.lookup or get, App.audio, App.instance and a.random. So each service has several aliases. That makes the code harder to follow and means localization or audio can't be handled uniformly. I'm settling on game.random, game.localeConfig.getText and App.sound across all the level scenes. I'm not adding yet another wrapper in Utils, because Utils is already one of the competing paths.

In this file the logic stays the same. firstNumber stays 6 to 9 and secondNumber 4 to 6 through nextInt(4)+6 and nextInt(3)+4. The answer formula and BGM_3.mp3 are unchanged. I need to confirm that game is reachable from ResultPanel subclasses and is initialized before the constructor runs. Otherwise random or localeConfig would be null here. The sibling level classes need the same edit. A test should check that the g8.q1 text resolves and that the answer range is still 83 upward.